Toast calls in the user info screen, and in a few other screens and helpers, pass a bare 0 or 1 to MyToast.show as the display duration. A reader cannot tell from the call site whether 1 means long or short. A maintainer would also have to guess whether the value is a toast duration at all or some custom flag. The calls should state their durations explicitly, so the intent is obvious and consistent with standard Android usage. What each message says and how long it stays on screen must not change.

In UserinfoActivity, MyToast.show is called with a trailing integer literal. The failure hint in onResultInfo passes 1. So do the save callbacks: onResultInfo, onException and onCallSuccessed. The logout branch, which clears SpfUtils data, passes 0. These are probably the values of Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), which would mean MyToast forwards them to Toast as a duration. I still need to check MyToast.show's signature to confirm it treats the argument that way and not as some custom code. If it doesn't, swapping in the constants would be misleading.

The fix is to replace each literal with its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That needs an android.widget.Toast import in this file. I could instead add long/short helper methods on MyToast. That would touch the utility and every caller's API. The constants keep the existing signature and the runtime behaviour byte-for-byte identical, so the change stays purely about readability. The message strings and the empty-hint fallback to "获取失败!" stay as they are.

The same literal pattern appears elsewhere: UserRedeemCodeActivity, DownloadApp and QuanUsedFragment. Those need the same treatment and an import where one is missing, so the codebase stays consistent. There is no new logic, so a test would only pin down that each call passes the same duration value as before. A build plus a quick manual check of toast lengths on logout and save is probably enough.